The permission helper's behaviour has almost no checks against a real permission store. Today only the listing of an entity's permission items is covered. Granting and revoking items, the organisations a user holds rights in, data rules that narrow rows, roles, copying and deleting a user's rights, and super-user and app-admin recognition all go unchecked, and one caller reads the rights answer differently from the others. I want each of these behaviours shown working end to end through the public helper, against the real store, so that a regression in any of them is caught.

The test class today has one case. It seeds entity design, app and permission-object rows and checks that `getPermObjectsByNumber` returns the items of deployed apps once each. It also creates `T_PERM_PERMITEM_L` itself with a `CREATE TABLE IF NOT EXISTS` before inserting. That table probably belongs in the schema the tests run on, so I want to drop the ad hoc create and let the schema provide it. I need to confirm that it does before I rely on it.

The rest of the helper is untested in this class. The service-level test next to it builds a proxy that answers `matchDataRule` by hand, so it never touches the real rule store either. I want to move both to real grants. In this class that means one test per behaviour, each calling the helper the way production code does and reading the answer back. A stubbed service would only repeat my own assumptions. The ambiguity in how `checkPermission` answers is a good example. `FunctionPermValidator` treats 2 as "has the right", while the other callers read 1. I am settling on 1 and asserting it directly in the role test, and that validator constant has to change to match.

The cases are these. First, a page action that runs while the user holds the page's view item. After the item is revoked and the page is told its rights changed via `setCancelRight(1)` and a cached show parameter, the same click should be refused with the "权限已发生变更" message. While the right is held, the click should reach the form's own validation and produce "用户名不能为空". Second, `getAllPermOrgs` should return only the organisation the add-new item was granted in and should not claim all orgs. `getUserHasPermOrgs` should return the union over both dimension types, and user 100 should have all orgs. Third, a data rule on `bos_user` should let through the row it matches and reject the other when the operation checker runs. Fourth, a role's item should apply in the org where the role is held and not in another. `getRolesByUser` and `getUsersByRoleNum` should reflect the assignment, and removing the role should take the right away. Fifth, copying grants should carry the view item to the target user. Deleting them should succeed for an existing user, remove the item, and fail for a user id that does not exist. Sixth, the seeded user 100 should be super user and admin. An app administrator of type 20 should not be super user, should be admin for its app but not under type "10", and should list that app as its charged app.

There are edge cases to handle. The tests share one database, so each uses its own 934xxx id range to avoid cross-talk. Any test that switches the request context's user restores it in `finally`. The page test also sets a global session id if none exists, because the form flow probably needs one. The deleteUserPermission check depends on the user row existing, so I insert it before the delete call and not before the copy.

On the service side, the data rule test should store the rule per permission item and assert three things. A user with no rule passes every row, a matching row passes and a non-matching row fails, and an empty target array returns an empty map. The field-control case there needs `FieldControlRuleDto` to be fillable, so it gets setters for the main org and the rule.

Whatever implementation work these behaviours require in the helper and service lives in other files, and I still need to check each path against these assertions. The tests should pin down the observable answers only: org lists, the 1/0 permission answer, the row map, and the page messages.